The app has no way to get the list of professions (titles, specialisations, subspecialisations) a user picks from at registration. It also cannot load the home feed's news from the backend. Both are needed: registration should offer the backend's professions for the user's market, and the feed should show current news without re-downloading it when nothing has changed.

The Retrofit interface FenritraApi already has a v6 endpoint for most resources, such as createUser, updateUserInfo, the CME list and the promotion countdown, but none for professions or news. I add two suspend methods. The first is getProfessions on GET v6/professions, returning Response<List<Profession>>. It takes no token because it is used during registration, before a user exists. The second is getNews on GET v6/news, returning Response<List<NewsItem>>. Both need imports for the new entity types.

For news I follow the conditional-fetch pattern. The caller passes the stored ETag as an If-None-Match header, and the repository keeps the returned ETag. A "not modified" answer then leaves the stored feed as it is. The x-access-token header is nullable here, unlike the CME call, so the feed can be fetched anonymously. The repositories, the data source, the DAO and the database live elsewhere. The test should show two things: the first fetch stores the feed and its ETag, and a second call with that ETag keeps the same items.